In the photo editor, the drawing and filter layers do not line up with the picture: they ignore the image's top, bottom and side edges. Separately, the editor's internal getBitmap() returns nothing, so other editor code cannot get the original, uncropped image. The layers should cover exactly the image's area, and getBitmap() should return the kept original.

The layout params for the overlay views combine CENTER_IN_PARENT with ALIGN_TOP, ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_START rules. Those alignment rules point at resourceids.IdRes.ImageView_image. That is the ImageView deep inside the cropper library's view, which our CropImageView wraps in a FrameLayout. RelativeLayout only resolves anchors among its own direct children, so those rules find no sibling. The overlays end up positioned only by centring at wrap_content size. The fix is to anchor the same four rules to imgSrcId, the id of the source view that sits directly in PhotoEditorView. I still need to confirm that mImgSource is actually given that id before the overlays are added. Otherwise the rules fail in the same way. I'm keeping the existing ALIGN_RIGHT and ALIGN_START mix as it is.

getBitmap() has a block body that reads mImgSource.originalBitmap and throws the value away, so it returns Unit. I'll turn it into an expression body so it returns Bitmap?. It will be null until an image has been set, and callers must handle that.

Tests should check two things. First, after layout, the overlays' bounds equal the source view's bounds. Second, getBitmap() returns the bitmap given to setImageBitmap, not a later one shown through setImageBitmapNotComlete, and returns null before any image is set.